The theme settings test should check only that picking a theme applies the night mode and saves it in the settings repository. Today it also restarts the app to check that the saved theme is reapplied. That startup behaviour is being reworked, so this extra check no longer fits.

The test currently selects the dark theme and waits until AppCompatDelegate reports MODE_NIGHT_YES and settingsRepository().themeFlow also emits MODE_NIGHT_YES. It then resets the global night mode to MODE_NIGHT_FOLLOW_SYSTEM, calls SignInTest.start(), and waits for the stored theme to be applied again. That tail ties a settings test to how the app applies the theme at launch. It also changes process-wide AppCompatDelegate state, so it has to restore FOLLOW_SYSTEM at the end.

Since the launch-time handling is changing in other files, I am dropping that tail rather than adapting it. The selection and persistence assertions stay as they are. I could instead make the restart check more robust, but it belongs with whatever code applies the theme at startup, and it probably needs its own test there. One thing I still have to confirm is that removing the trailing reset does not leave MODE_NIGHT_YES set for later tests. If it does, the reset needs to move into teardown.